After a sales metric is deleted, the next metric added can get an id that an existing metric already holds. Editing the new metric then overwrites that other one, for example Sales. Each new metric needs an id of its own so edits stay separate. The mood metrics screen has the same problem.

Today, when a new sales metric is inserted, its local id comes from the row count: rowCountSalesMetrics() plus one, negated, so seven rows give -8. That only works while ids stay dense. Deleting a row lowers the count, and the next insert recomputes an id that a surviving row still holds. The update path is keyed on that id, so editing the new metric rewrites the old one. MoodMetricActivity builds its ids the same way and has the same bug. I could try to repair the count-based formula, but no count reliably tracks which ids are taken. Instead I'll ask the table for its smallest id, cast as integer, and go one below it, capped at 0 and defaulting to 0 when the table is empty, so the first id is -1.

I'll put this in DBHelper as newLocalId(table, idColumn) and call it from both activities. The test should add a metric after a delete, edit it, and check that the stored titles are Visits, Sales and Demo day, with Sales unchanged.